In AlarmPreset's click handling, two unrelated locals share the unclear name "pond": one holds a preset Tag and the other a RadioStationItem. The Tag class's Javadoc also refers to "pond.mType". This makes the listener hard to read. The locals and the comment should name what they actually hold, with no change in behaviour.

In clickPreset, the view's tag is checked with instanceof Tag and cast into a local called pond. The switch on pond.mType then maps IRADIO1 and the others to TYPE_PRESET1 and so on. In the station branch, the tag is cast to RadioStationItem, again into a local called pond. Its getId() feeds setIRadioID after the source type is set to TYPE_IRADIO. The name is unclear and says nothing about either value. Reusing it for two different types makes the branches look linked when they are not. I'll rename the first to presetTag and the second to station. Both are scoped to their own branches, so nothing else depends on them.

The Javadoc on Tag's mType says the listener reads "pond.mType", so that comment has to follow the rename or it goes stale. I'll rewrap it to keep the line length. This is purely a rename: the casts, the switch cases, setSourceType, setIRadioID and showPreviousView stay as they are. No test should change outcome. The existing preset and station selection behaviour is what needs to keep passing, and a compile check confirms no other reference to the old name remains in the method.